When the scheduled-orders transactions request is made from a screen that registers only the scheduled-orders listener, nothing is told when the call succeeds or fails. That screen never gets its transactions or error. Both outcomes should reach it, as they already do for the transactions listener.

In ScheduledOrdersInteractor, the scheduled-transactions call has two callbacks, onTaskSuccess and onTaskFailed. Each one reports only to transactionsListener, and only when that listener is non-null. The interactor also holds a scheduledListener, which is probably set by a different caller. When that is the only listener registered, the response and the error are dropped without any notice. scheduledListener clearly exposes onScheduledTransactionsSuccess and onScheduledTransactionsError, the same names the callbacks already call on transactionsListener.

I'm adding an else-if to both callbacks so they fall back to scheduledListener. I'm not notifying both listeners, because when both are set, transactionsListener should stay the only one told. That keeps today's behaviour for existing callers, and it matches the rule of one caller at a time that the null checks suggest. Success and failure have to change together, or callers only ever see one of the two outcomes. A test should check four things. With only scheduledListener set, it gets both the success and the error. With only transactionsListener set, behaviour is unchanged. With both set, only transactionsListener is called. With neither set, nothing throws.